The splash screen can call onSplashStop more than once. If stopSplash is triggered while a splash image animation is still running, that animation later fires and calls the stop callback again. A second startSplash also stacks duplicate image ids. The stop callback should run exactly once, and restarting should show each image once.

Right now startSplash gathers drawables named splash_img_0, splash_img_1 and so on into splashImageIds, stopping at the first missing one. It never clears the list first, so a second call appends the same ids again and the sequence plays twice. The image sequence is probably driven by an animation on rootLayout, whose listener moves to the next image or ends the splash. stopSplash simply calls onSplashStop. An animation already running on rootLayout keeps its listener, and when it ends it likely reaches the stop path again. Subclasses then get onSplashStop twice, which can mean launching the game twice.

My fix is to detach the listener in stopSplash. When rootLayout and its animation are non-null, I set the animation's listener to null so the animation can no longer advance. I don't cancel or clear the animation, because that might still fire onAnimationEnd. I also clear splashImageIds at the top of startSplash. Tests should check two things: calling stopSplash mid-animation gives exactly one onSplashStop, and calling startSplash twice does not duplicate images.